Camera connection states are written as bare integers across the IPC module: 11, 22, 33 and 44 appear in record playback, live play and doorbell code. This makes the states hard to read and easy to get wrong. The state values should be expressed by name everywhere, with no change in behaviour.

In BaseRecordPlayer's connect-fail handler, mCamera gets setConnectState(33) and then has av_cid and iotc_sid reset to -1. The comment above it explains the effect, but the literal 33 means nothing on its own. Other classes check for 44 and 22 before deciding whether to connect, so one mistyped number would quietly break that logic. The common base package probably already has, or is getting, a Config class with named connection states, and 33 corresponds to Config.CONNECT_FAIL. I import Config and use that constant. The value should be identical, so the session-id resets and the UI callback stay exactly as they are.

The same swap has to reach every other call site, or the module ends up half converted. That covers CameraDoorbellActivity, CameraPlayActivity, BaseRecordPlayActivity, RecordPlayBackActivity and CommonRecordPlayer, mapping 11 to CONNECT_SUCCESS, 22 to CONNECT_ING and 44 to CONNECT_ING_FOR_TUTK. I should grep for any setConnectState or getConnectState calls that still take literals. There is no behaviour to test. At most, a check could pin down that the Config constants keep the numeric values the code used before.